The app's data-access code all talks to the database through a session type called `DaoSession2`, obtained from `DbManager.getInstance().getDaoSession2()`. The team-remark repository, and similar repositories and managers for reminds, memos, groups, group members and mail contacts, still depend on that name. The session is being renamed to a clearer base-session name across the project, and every caller has to follow so the build stays consistent. Each caller should keep exactly its current behaviour: same queries, same null-session handling, same insert, replace and delete semantics.

Today `TeamRemarkRepository` gets a `DaoSession2` from `DbManager.getInstance().getDaoSession2()` in each public method: `findRemarks`, `save`, `saveAll`, `update`, `deleteByOwner` and `deleteByTarget`. Each method checks the session for null before touching `getTeamRemarkEntityDao()`. The private `queryRemarks` helper takes the session as a parameter so that the lambda passed to `Observable.create` can use it. The repository does not care about the session's concrete class name. It only uses the DAO getter on it.

The need is a rename. The generated session class, and `DbManager`'s accessor for it, now use the base-session naming: `BaseDaoSession` and `getBaseDaoSession()`. Once the old type and accessor are gone, any file still importing `com.belrebex.core.db.generator.DaoSession2` stops compiling. So the fix is mechanical. I swap the import, the local variable types, the helper's parameter type and the accessor call. I could also rename the locals `session2` and `daoSession2`, but that adds churn and risk for no functional gain. The sibling files (`TeamRemindRepository`, `MemoRepository`, `DbGroupManager`, `DbGroupMemberManager`, `MailManager`) keep their local names too, so I keep this one consistent with them.

I also considered keeping a `getDaoSession2()` alias in `DbManager` to avoid touching callers. That leaves two names for one thing and postpones the cleanup, so I am updating the callers directly instead. The remaining files in the project that reference the old name still need a search so none is missed. `MailManager` is a case worth noting there, because it chains the accessor call without a null check.

Behaviour has to stay identical, and nothing in this file changes apart from the types and the accessor call. The null checks remain in every method, so a missing session still means a no-op for the writes and the fallback branch in `findRemarks`. `save` still does a plain insert that fails on an existing key, while `saveAll` still uses `insertOrReplaceInTx`. `update` only touches existing rows. The delete queries keep their `OwnerId`, `OrgId` and team conditions unchanged. The comments describing these semantics stay accurate. `TeamRemarkEntityDao` is still imported from the same generator package, so its `Properties` references keep resolving.

Because this is a rename, the main check is that the project compiles with no remaining references to `DaoSession2` or `getDaoSession2`. A repository test would be worth adding if one does not already exist. It should show that `findRemarks` emits an empty list when nothing matches and then completes, and that it filters by team, owner and org. It should show that `saveAll` replaces rows with matching keys while `save` does not, and that `deleteByTarget` removes exactly what `findRemarks` would list for the same arguments. Those tests would confirm that the swapped session type exposes the same DAO behaviour as before.